The session-expiry logout in the product-list and smart-list screens goes through its own copies of the clear-session and login-navigation helpers in the base home view model. These duplicate the offers part's helpers. The logout should use one shared set, so both logout paths route the same way.

When the user confirms logout, ViewClickDispatcher saves user id "0" and calls clearLocalData and saveCityPreferences. It then calls clearSession on the view model, which runs logoutAnalytics and setUserColdState. After that it picks navigateToFosLogin or navigateToLogin based on isFOSLogin as read after the clear. BaseHomeViewModel keeps its own logout, clearSession and navigateTo wrappers, and the offers part holds equivalents. I am dropping these copies from the base instead of keeping two sets that could drift apart. The base keeps only a small session reset that makes the signed-out user a guest again through setUserColdState. Both dispatcher branches switch to the FOS login navigation spelled navigateToFOSLogin. DispatchingClickListener needs the same spelling, though it still calls clearSession.

The reset no longer calls logoutAnalytics. I still need to check whether the logout analytics event fires on this path somewhere else. The FOS flag must keep being read after the clear, so routing still depends on what logoutClear leaves. A test should confirm the logout sets the user id to "0", clears local data, puts the user in the cold state, and sends them to the FOS login or the regular login according to isFOSLogin.